DispatchRunnable no longer compiles against the current helper APIs. The HTTP request setup and execution go through helpers that have been consolidated elsewhere, and the map view's item-action call has been renamed. It should build again and keep the same behaviour: post the idToken body, handle the response, and show the map item action.

In the branch that posts the user's idToken, DispatchRunnable puts the token into a JSONObject. It attaches that object with JsonRequest.setBody and sends the request through HttpClient.execute(request, null, null), passing the builder itself. I want JSON body setting to go through ResponseUtils.setJsonBody and execution through app.http.HttpHelper.execute. The new executor probably takes a built request instead of a builder, so I pass request.build(). The two nulls stay as they are. Response handling also stays unchanged: it checks isSuccessful and falls back to an empty object when the body does not parse.

In the map-name branch, showItemAction on MapContent's mapView becomes showLabelForItem, with the same MapItemAction(mapName, action) and loc arguments. I still need to confirm it shows the action the same way. Related files are being renamed at the same time, such as ErrorUtils moving packages and handleError replacing reportError, so I'll check for other leftover callers. A test should check that the built request carries the idToken JSON body and that a successful response still reaches updateData.